The matcher class names BlockMatcher3 and BlockMatcher2 do not say what each one matches. One pairs whole systems (target nodes), the other pairs two individual named block nodes. Give them names that describe their roles, so readers of the merge pipeline can tell them apart, with no change in matching behaviour.

Right now DiffSession calls BlockMatcher3 on the left/right and left/base system pairs when subsystems are compared. SystemComparator, ThreeWayMatcher and ThreeWayPartialMatcher use the same class on TargetNode groups. BlockMatcher2 is used only on two ModelNodes. It delegates back to BlockMatcher3 when both sides have a system, and BlockMatcher3 in turn uses BlockMatcher2 for comparable child pairs. The numeric suffixes hide this mutual recursion and the split between system level and block level. I am renaming them SystemMatcher and BlockPairMatcher rather than adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename. Constructor signatures and call arguments stay the same. The other places that take the old type also have to follow: PostRules, MatchRules, SmartRules, AnnotationComparator and the TargetNode javadoc link. I still need to check for any reflective or string references to the old names. Tests only need to compile and keep producing the same match tables.